The container layout that works with the drag layout keeps its reference to it in a field called `gdl`. The name is cryptic, and it does not follow the `m`-prefix convention used for member fields. Anyone reading the touch-interception and touch-handling code has to work out what it refers to. Please rename the field to something descriptive. The touch behaviour must stay exactly as it is.

The field `gdl` holds the `GwifiDragLayout` set through `setDragLayout`. It is read in two places. `onInterceptTouchEvent` intercepts every event whenever the drag layout's status is not `Status.Close`. `onTouchEvent` consumes every event while the layout is not closed, and calls `close()` on `ACTION_UP`. An abbreviation like `gdl` says nothing at the use sites, and the usual Android style is an `m` prefix on member fields. So I'm renaming it to `mDragLayout`, which matches the public setter's vocabulary. I considered a shorter name like `mLayout`, but it would be ambiguous inside a class that is itself a layout.

The field is private, so all references live in this class: the declaration, the setter, and the two handlers. No other file should need to change. Nothing about the logic changes. That includes the existing null dereference if a touch arrives before `setDragLayout` is called; it is out of scope for a rename. A test only needs to confirm that the class still compiles and that the touch behaviour is unchanged. When the drag layout is open, events are intercepted and `ACTION_UP` closes it. When it is closed, events go to the `RelativeLayout` handling.